When I pull to refresh or load more in the "my published soft articles" list while offline, or when the list request fails, the spinner keeps going. The indicator should stop in both cases so the list is usable again and the user can retry.

Right now, when there is no network, `get(pageNum)` shows the network-unavailable toast and returns without sending anything. The comment there assumes the refresh library will stop the indicator on its own, and it evidently doesn't. On a failed request, `onErrorResponse` only calls `goneProgress()`. That hides the progress view but leaves the pull-to-refresh or load-more state running. Both paths skip whatever the success path does to finish the request. I'll route them through `onRequestDone()`, the same completion step the normal path should use, rather than scattering direct finishRefresh/finishLoadmore calls here. I'll also drop the now-wrong comment.

In `onErrorResponse` I'll guard on requestCode 177, the code `get` posts `my_soft_wen` with. The `responses` listener is probably shared with other requests, and their failures shouldn't end the list's refresh state. I still need to check whether the page counter advances before a failed request, so retrying doesn't skip a page. A test should cover four things: offline refresh stops the spinner and shows the toast; offline load-more stops too; an error with code 177 ends the refresh; an error with another code leaves it untouched.